When a new order arrives in the kitchen order list, it does not come through the same path as a full list update. Filtering, sorting and the hidden-orders button may not reflect it. The new order should show up consistently, and the hidden-orders indicator should stay accurate.

At present, the ORDER_ADDED notification calls addOrder with the single KitchenOrder. The ORDERS_CHANGED notification uses the adapter's mergeOrders. addOrder probably inserts straight into the adapter, so it likely skips whatever setOrders does, such as applying the kitchen filter. It also never calls updateHiddenOrdersButton, so the hidden-orders count can go stale when a new order is filtered out. That still needs a look in addOrder and setOrders.

I'd rather route the addition through setOrders than patch addOrder, so a single list path handles filtering and display. I copy the current orders field into a new ArrayList, or start an empty one when orders is null. That avoids mutating a list the adapter may still hold and covers the case where no order list has been set yet. Then I append the new order, call setOrders, and refresh the hidden-orders button.

A test should check three things. An added order that fails the active filter still increments the hidden count. An addition before any list is set does not crash. The previous orders list object is not mutated.